The home screen handler no longer lines up with its view models. It still subscribes to the routing view model's map prompt and map snapshot request by their old names, and it still calls the old tab-click tracking method on its own view model. It should use the current members so the screen builds again and keeps reacting to these events.

HomeViewsHandler wires its UI to LiveData on routingViewModel while it is set up. The map prompt opens showTransportSheet, and the snapshot request passes a LatLng to captureMapSnapshot. Further down, a tab handler half-expands the map through mapModeController and returns in one branch, and otherwise calls viewModel.trackTabClick(). The view models have probably moved to new names: showMapPrompt for the map prompt, longPressRequest for the event that carries the LatLng, and onExploreTab() for the tab action. I still need to check that those members exist with the same payload types, a Boolean-like flag and a LatLng. If they do, the handler just has to point at them and nothing else changes.

I am keeping every observer bound to the same handler it has now, and I am leaving the early return after halfExpand() as it is, because this is meant to be a pure rename. I also want to check whether onExploreTab() still does the tracking that trackTabClick did, or whether it does something different. A test should confirm that firing each renamed event still reaches showTransportSheet or captureMapSnapshot, and that a tab click that does not half-expand calls onExploreTab().